The order history screen is hard to read because several local names say the wrong thing. The modifier-label helper's first parameter is called "tabs" even though it carries the text built so far. A list named for IDs actually holds whole modifier rows, a loop variable called "type" is an item row, and a dialog's OK button is stored as "messageText". There is also a redundant cast. I want these names to describe what they hold so that the modifier-building logic can be followed and changed safely, with no change to what the screen displays.

Right now `retTableLabels` takes a first parameter named `tabs` and copies it straight into its running `modString`. The doc comment has to warn that this is "the text built so far, not just an indent", which shows the name misleads. Callers pass an empty string at nesting level 0. The helper returns a `HashMap<String, String>`, but the caller in the order-detail loop still casts `get("modString")` to `String`. That cast does nothing. It only suggests the map holds objects.

The parsing block that groups detail rows by sub-order has the same problem. `allModIds` is declared as `ArrayList<HashMap<String, Object>>` and gets every detail row whose `isModifier` is not "0". So it holds full modifier rows, not IDs, and the code then reads `modifierID`, `subOrderID2` and `subOrderID3` from each entry. The loop over `items` calls each element `type`, although it is an item row that supplies `item`, `comment`, `menuItemID`, `CatStart` and `CatCutoff`. Inside the sub-modifier loop, `fsmd` holds a sub-modifier's `modifierID`, and it is compared against the parent's `modifierID` to skip duplicates. Twice, the positive button fetched from `okDialog` is stored in a variable called `messageText`.

The fix is renaming only: `tabs` becomes `modTextSoFar`, `allModIds` becomes `modRows`, `type` becomes `itemRow`, `fsmd` becomes `subModifierID`, and both `messageText` variables become `okButton`. I'll also drop the redundant cast and trim the doc comment, since the new parameter name makes the "not just an indent" warning unnecessary. I could instead rewrite the comment more forcefully and keep the names. But comments drift, and the names are what a reader sees at every use site. I could also restructure the grouping logic, for example by fixing how `subItem` is overwritten when a sub-order has several item rows. That would change behaviour, which this cleanup should not do, so I leave it as is and keep its comment.

The main risk is a missed or clashing rename. `modString` exists both as a local inside `retTableLabels` and as a local in the caller. I'm leaving both alone, so I only need to be sure `modTextSoFar` seeds the helper's local exactly as `tabs` did. `modRows` must replace every loop over the old list, including the inner `fsmData` search for sub-modifiers, or that lookup would refer to a name that no longer exists. The two `okButton` variables sit in separate scopes, one in the branch that shows the dialog directly and one in a nested block, so they don't collide. Removing the cast is safe because the map's declared value type is already `String`.

Nothing outside this class should need updating for these names, because they are all locals or a private method's parameter. The same cleanup pass also covers similar misleading locals in other screens, such as the checkout, food-selection and delivery-info activities. Those edits are independent and don't touch this method's signature.

Since behaviour must stay the same, the key check is that an order with nested modifiers renders identical name and price columns before and after. That should include a sub-modifier whose `modifierID` matches its parent, which should still be skipped, and a row with a null or empty `subOrderID3`. It's also worth confirming that the OK button on both dialogs is still black, and that the whole thing compiles with no leftover references to the old names.